The info pane on the menu screen lays out wrongly. At construction it takes its size with width and height swapped, so anything derived from the width is off on non-square screens. Multi-line text in the top row is spaced far too widely, the top row can end up shorter than the logo/position image it has to hold, and some long texts break when wrapping produces more lines than expected. The pane should size itself from the owner's real dimensions, space every line by the font height, keep the top row at least as tall as the image, and wrap text of any length.

The constructor passes `owner.getHeight()` and `owner.getWidth()` to `setSize` in the wrong order. A comment there says some values are computed once from the width set at that point and are not recomputed by later `setSize` calls. So the swap is not fixed by a later resize. Those values are currently based on the screen height. Swapping the arguments back is the whole fix there.

When painting, a row-0 line moves the cursor by `rowHeights[row]`, while row 1 moves by `f.getHeight()`. For one line that is fine. Once row 0 wraps, though, every extra line skips a full row height. I'll make both branches move by the font height. After the loop over row 0's lines, I'll raise `lines` to `rowHeights[0]` if it's short, so the row still takes its reserved space. Row 0 also doubles as the place where the position or logo is drawn when it's empty, so its height should never be less than `imageHeight`. The layout code has several early `return`s: the small-font case, the large-font case, and the branch that clears `textLines[row]` and sets the height to 0. Each one needs the same clamp, `rowHeights[0]` = max(current, `imageHeight`), so no path skips it. A clear of row 0 then leaves it image-sized rather than zero.

The line arrays are sized as `textLen/charsPerLine+1`. That assumes lines are packed completely full. Wrapping at word boundaries or on wide glyphs can need more lines than that, and then the array write overruns. I could compute a tighter bound from the font metrics, but `textLen+1` is a bound that always holds, since no line is empty, and these texts are short. The painting loop already checks for null entries in row 0. I still need to look at whether row 1's drawing, which calls `trim()` without a null check, stops at the last filled line.

Tests should cover a few cases. The pane's width and height should match the owner's. A two-line row 0 should place its second line one font height below the first. An empty or short row 0 should still be at least `imageHeight` tall. A long text with many short words should wrap without an exception.